The home screen's view model calls the recommendation repository, the fragment and the home API request using argument names that no longer match their current declarations, so it does not compile. It needs to line up with the renamed parameters, which use the API's snake_case field names, so that home recommendations and home data load again.

In HomeViewModel, the recommendation fetch passes areaCode and prefectureCodes by name to fetchReservationRecommendList. On success it assigns fragment.recommend directly. The home data request builds HomeParameter with updated, uid, uuid, dynamicUid, paramJwt and param, and builds HomeParam with userHistory. Other callers now use shopId and prefectureCodeList for the repository, and mst_upd_date, user_id, token, uuid, jwt and params for request parameters. They also use history_list for the history field. Those names probably mirror the JSON keys the server expects. So my job is to rename arguments, not to change behaviour. The fragment probably exposes a setter now rather than a writable property, which means I call setRecommend.

I keep the values exactly as they are. Passing null for shopId corresponds to the old null areaCode only if the two parameters mean the same thing, and I need to check that in RecommendRepository. The prefecture list logic stays the same, so a null or empty code still sends an empty list. The easy mistake is in mapping the two uuid-like fields. The old uuid carried userToken, which now goes to token, and the old dynamicUid carried pref.uuid, which now goes to uuid. A test should serialize HomeParameter and check that each pref value lands under the intended key.